The data-binding classes in the app match variable and property ids against bare integer literals such as 30, 4, 5, 16 and 18. These numbers are only correct while the generated id table keeps exactly its current ordering. Adding or renaming any bindable variable can shift them, and then setVariable and property-change handling quietly go to the wrong field, or nothing rebinds. The id matching should follow the project's generated binding ids by name, so that it stays correct when that table changes.

At the moment ActivitySignUp2Binding accepts the vo variable only when setVariable gets id 30, and setVo passes that same literal to notifyPropertyChanged. The property-change switch for the SignUpVO turns field ids into dirty bits. Id 0 sets the whole-VO bit 0x1. Id 4 sets 0x4 for checkEnabled, 5 sets 0x8 for checksum, 16 sets 0x10 for enabled, and 18 sets 0x2 for hint. Every one of these numbers is a copy of an entry in the generated BR class. Nothing in the compiler links them to the names, so a regenerated BR with different ordering breaks binding at runtime without any error.

I'll import com.belroren.BR and use the symbolic constants: BR.vo, BR._all, BR.checkEnabled, BR.checksum, BR.enabled and BR.hint. The dirty-bit values don't change, only the keys that select them. BR fields are compile-time constants, so they still work as switch labels. The same fix is needed in the other binding classes, such as ActivityAbout, ItemVideo and ItemBook, or the drift problem remains anywhere a literal is left. Several nearby comments still cite the old numbers, for example "field 4 gives 0x4"; those comments need a look so they describe names rather than stale ids. A test should call setVariable with BR.vo and confirm it returns true. It should also fire property changes with each BR constant, including BR._all, and check that the matching bit is set and an unknown id returns false.